The main background service never starts once the home screen opens, and logging out from settings does not stop it. The home screen should start it, and logout should stop it, so the service runs only while a user is signed in.

Right now HomepageView2.onCreate wires up the tab click listeners and calls showTab(0), and nothing in it starts EduMainService. I'll start it right after showTab(0) with an explicit Intent naming the class. Starting it from the home screen ties the service to a logged-in session. On the logout path in SettingActivity, the code starts LoginActivity, calls resetLoginInfo() and then killAllActivity(), but never stops the service.

EduMainService already has an exitApp(Context) helper, so I'll call it there rather than writing a second stop routine. That helper builds an implicit Intent from the action string alone. Newer Android rejects implicit service intents, so I'll set the package on it. Whether stopping by action matches the explicitly started service probably depends on the manifest's intent filter, which still needs a look. In MeTest, the logout test should drain the stopped services and assert that one carries that action.